In RtspRequest, the integer passed to send, sendFramed, writeTo and writeTunnelled is named taskId, and the javadoc and the comment near the CSeq header talk about a "task". The value is the RTSP CSeq sequence number written into the "CSeq: " header. Anyone reading or calling these methods has to work out that a "task id" means the protocol's CSeq. The parameters and comments should call it what it is, with no change in behaviour or in the public method names.

The constructor writes "CSeq: " as a header line and records cseqOffset as message.length()-2, which sits just before the CRLF. When send or sendFramed runs, the integer is inserted at that offset, then endLine adds the blank line that ends the header block. So the argument is the CSeq value on the wire, yet the parameter is called taskId and the comment explains the offset with "task 7". The field is already named cseqOffset, so the parameter name is the odd one out. That mismatch is the whole problem.

I will rename the parameter to cseq in send, sendFramed, writeTo and writeTunnelled, and update the two @param tags and the offset comment to say "a cseq of 7". The method names stay as they are. Renaming methods or adding an overload would affect callers, and this cleanup doesn't need that. Java parameter names are not part of the call signature, so callers and any subclasses need no edits. The methods are final anyway. Callers may still name their own variable something like taskId. That is worth a look later, but it doesn't block this change.

Behaviour does not change, so I don't need new logic. If a test exists, it should check that send with 7 writes "CSeq: 7\r\n" followed by the header-ending blank line. It should also check that sendFramed inserts the same value before Base64-encoding the header block, so the rename is shown to leave the output unchanged.